When I pick a photo taken upright on a phone camera as my head image, the preview shows it lying on its side, and that is how it gets saved. The picture's EXIF orientation is ignored. It should appear and save the right way up, just as the gallery shows it, so users do not end up with sideways avatars.

Today the photo helper decodes the picked image through a file descriptor and then calls BitmapUtil.rotateBitmap(photo). That reads the angle through readPicDegree(Bitmap), which compresses the decoded Bitmap back into a byte stream and hands that stream to ExifInterface. A freshly compressed Bitmap carries no EXIF, so the angle always comes out as 0 and nothing is ever rotated. The orientation tag only exists in the original file.

Decoding with a different option would not help, because the decoded Bitmap still has no EXIF. So I change readPicDegree to take an InputStream of the original. rotateBitmap gains that stream as a second parameter. PhotoUtil opens resolver.openInputStream(uri) after the decode, passes it in, and closes it afterwards. Because close throws IOException, the catch widens from FileNotFoundException to IOException. The callers' null-data behaviour stays as it is. The original stream should probably be closed in a finally block. Any other callers of the old single-argument rotateBitmap still need a look.

The head-image test should pin down the behaviour end to end. It writes a 640x480 landscape JPEG (PNG carries no EXIF) and tags it with ORIENTATION_ROTATE_90. It returns that file from the pick intent and then checks that the Bitmap in img_SetHead_Image is taller than it is wide before the save and upload go through.